Calls to LocalDataStore across the UI package cast their activity argument to Context and their value argument to Object. These casts are redundant and clutter the code. They should go, along with any import that becomes unused, and stored keys and values must stay exactly the same.

Today ParkMapCarDataListener.onSuccess writes the raw data string under "mapParkJson" in "local_data". It casts owner.getMActivity() to Context and map.get("data") to Object, and the file imports android.content.Context only for that cast. The casts appear to add nothing. The activity is probably already a Context subclass, and any reference widens to an Object parameter on its own. The same pattern repeats across many UI classes that call put, putValue and save on LocalDataStore, so I am cleaning them all in one pass rather than adding a wrapper helper, which would be more churn for no gain.

The edge case is overload resolution. If LocalDataStore has overloads taking String or int, dropping the Object cast could make javac pick a different method. It is most likely to happen with the int index and the double coordinates in ParkListMapClick. I still need to check the signatures. A test should confirm that the stored key and value under "mapParkJson" are unchanged, including when the data is null. After the Context import goes, the file should still compile.